The recipe cooking-steps fragment calls its lifecycle hooks, framework helpers and event-bus API by single-letter names such as a, e, r, s, g and i, plus an annotation called j. None of these match the Android Fragment or greenrobot EventBus APIs. As a result, the screen's creation, resume, pause and teardown logic, its argument reading, string lookups, share launch and cart-count subscription are unreadable and probably do not attach to the real framework. The fragment should use the real framework and EventBus names, with no change in behaviour, so that it builds and runs as documented.

Right now the fragment overrides methods called a, e, r and s, calls helpers g(), i() and a(...), subscribes with @j, and registers on the bus through org.greenrobot.eventbus.c.a().a(this) and .b(this). The comments describe what each one is meant to do: inflate the layout, set up the list, release the bound views, register while resumed and unregister on pause. The names do not match any of that. Against the real support Fragment and EventBus classes, the @Override annotations probably fail, or the methods are never called. The bus would also not recognise the subscriber method without the real annotation. So the task is to give each call its real name, and the logic should stay as it is.

Because several calls share the name a, I have to work out each one from its signature and how it is used. a(LayoutInflater, ViewGroup, Bundle) returns a View, so it is onCreateView. a(View, Bundle), which calls super first, is onViewCreated. a(int) with a string resource returns the header text and the share template, so it is getString. a(Intent), used inside the try with an ActivityNotFoundException catch, is startActivity. g() returns the Bundle read for "OBJ_RECIPE", so it is getArguments. i() is the Context passed to LinearLayoutManager, so it is getActivity. e() calls unbinder.unbind() and its comment says the view is destroyed, so it is onDestroyView. r() and s() register and unregister on the bus and are documented as resume and pause, so they become onResume and onPause. On the bus side, c.a() is EventBus.getDefault(), a(this) is register, b(this) is unregister, and j is Subscribe.

I considered keeping the short names and adding forwarding methods in FragmentWithHeader that call them from the real callbacks. The code argues against that. The methods already carry @Override and super calls, so they clearly mean to be the framework callbacks. Forwarders would keep the names unreadable and leave two entry points for each lifecycle step. Renaming in place is simpler and matches what the comments describe.

The main risk is getting the lifecycle pairing wrong. Registration has to stay in onResume and unregistration in onPause. The comment warns that registering twice fails on the bus, and a mismatch there would show up on the second resume. The refresh call to updateCartItemsCount right after register has to stay in onResume so changes made while paused are still picked up. The telegram share must keep falling back to an ACTION_VIEW of shareLink when the pinned package is missing. The share string still needs the same two format arguments.

This cannot be a change to one file only. FragmentWithHeader is probably written with the same short names, and its onViewCreated, onResume and similar methods need to line up, or the super calls here will not resolve. I still need to check that. The sibling RecipeStepsFragmentPreviousUnused needs the same renames, including its ViewPager listener, and so do EditAddressFragment and the other fragments built on the same base. The new CategoryItemRecipesFragment already uses the real names. The whole module has to move together, or nothing compiles.

A test should check that after onResume the fragment is registered and handles an EmptyPayloadTwelve event by refreshing the cart count, and that after onPause it no longer gets events. A resume, pause, resume cycle should not throw. onDestroyView should unbind the views. The header should show the cooking_steps string. When no activity handles the pinned share intent, the ACTION_VIEW fallback should be started with the recipe link.